Some job tests compare against bare numbers that carry Documentum meaning. One checks that a deactivated user's state equals 1, and another runs a query with type 0. Readers can't tell what these numbers stand for, so the tests should state the intended meaning by name.

In AdminMethodsJobsTest, the "Adopt User Role" case runs D2RenameUserOrGroupMethod with -deactivate_old_user_account true. It then asserts that s.getUser("old1").getUserState() equals 1. The 1 means "inactive", but nothing in the test says so. The report assertion only checks the message text. I want the state check to name the inactive state. I'll use a constant on D2RenameUserOrGroupMethod, so the test and the method share one definition. A local literal with a comment is the other option, but it would drift from what the method actually writes. I still need to confirm that the constant's value is 1 and that the method uses it when it deactivates the account. Otherwise the assertion's meaning changes.

The same cleanup applies to ValueListJobsTest. Its taxonomy query calls execute(s, 0), and I'll replace the 0 with IDfQuery.DF_READ_QUERY, which needs the IDfQuery import. The query is a plain select, so read-query mode is appropriate. If the constant is 0, behaviour stays the same. The tests themselves still pin down the same outcomes: the old user ends up inactive, ownership moves to new1, and the taxonomy ordering string comes back unchanged.